Every list-returning query method in the database helper class names its result list `arrTitle`. That includes COUNTRYID, COUNTRY, STATEID, STATE, CODE, getStateId_ and getState. None of these lists hold titles. They hold country ids, country names, state ids, state names or codes. Anyone reading or debugging these methods has to look up the column being queried to know what the list contains, and it is easy to mix up similar methods. Each method's result variable should say what it actually holds. Behaviour, return types, method names and the values returned should stay exactly as they are.

Each of these methods follows the same shape. It creates an `ArrayList<String>`, gets a readable database, runs a query for one column or a `WHERE CountryId = ?` lookup, walks the cursor with `moveToNext`, adds one string per row, and returns the list. In every case that list is called `arrTitle`. The name looks copied from one method to the next, and it says nothing true about the contents. COUNTRY reads `colCountry`, STATEID reads `colStateId`, STATE reads `colState`, CODE reads `colCode`. getStateId_ and getState pull `colStateId` and `colState` out of rows filtered by country. COUNTRYID's query is hidden by its comment in the lines I'm editing, but the method name says it returns country ids.

The fix is to name each local after what it holds. COUNTRYID gets `countryIds`, COUNTRY gets `countries`, STATEID and getStateId_ get `stateIds`, and STATE and getState get `states`. CODE gets `codes`. Plural nouns fit because each variable is a list with one entry per matching row. Reusing `stateIds` and `states` in two methods each is fine, since they are separate locals, and it shows which pairs of methods return the same kind of data.

I'm keeping this to a rename of locals and not touching the method names. The upper-case names like COUNTRYID and the trailing underscore in `getStateId_` are odd too, but they are public. Changing them would mean finding and updating every caller, and that is a different change with real risk. Local variables are invisible outside their method, so renaming them can't break any caller, any serialized form, or anything in the database itself. I also won't fold the seven near-identical loops into a shared helper right now. That would change structure, and I want this to be a change a reviewer can check at a glance.

A few details have to carry over exactly. In getStateId_ and getState, the `clear()` call on the freshly created list goes with the rename and becomes `stateIds.clear()` and `states.clear()`. It does nothing on a new list, but removing it is not the point here. The `Log.e` calls keep their tag and message text. The local string variables `stateId` and `state` already have sensible names, and the new list names don't collide with them: `stateIds` and `stateId` differ, and so do `states` and `state`. I need to replace every use of the old name inside each method, meaning the declaration, each `add`, the `clear`, and the `return`. Any leftover `arrTitle` would fail to compile, so the compiler will catch a missed spot.

Outside these methods I'll search the class for any other `arrTitle`, in case another method shares the pattern and should get the same treatment. I'll also check that none of the new names shadow a field, since the class has fields like `tableName` and the `col*` constants. The comment in COUNTRYID about missing ORDER BY and DISTINCT still describes the query correctly, so it stays as is.

A test can't observe local variable names, so what matters is that behaviour is unchanged. The project should compile cleanly. Any existing tests that populate the table and call these methods should return the same lists in the same order as before. If nothing covers them yet, a small instrumented test can insert a few rows, including two states under one country. It would then assert that getState and getStateId_ return both entries for that country, and that COUNTRY, STATE and CODE return one entry per row.